When an order has a paid delivery, the order details screen lists only the goods, so the delivery charge never appears among the items. It should show up as one more line, "Доставка", after the goods, so the items add up to what the customer paid.

Right now OrdersRepository.updateOrderWithServiceItems builds an OrderItem from a Delivery whose sumOut is non-null and fills in its title, unit type and lager id. It then never adds that item to order.getItems(), so the order screen's recycler only ever sees the goods. The fix is to add the delivery item to the order's own items list instead of showing it separately on the screen. Because of that, the null guard has to cover getItems() too. The order screen counts eco packages across every item, so I set ecoPacking to false on the delivery item rather than leaving it null. Orders with a null sumOut must stay as they are.

The tests in OrdersTest and ClarificationTest currently expect 2 items and need to expect 3. In OrdersTest I also measure and lay out the RecyclerView so the third child is bound. That lets me check that its product_name reads "Доставка", which pins down both the order of the items and the text.